The shared toolbar offers only the menu and share buttons, so screens that open on top of others have no way to go back from the toolbar. Its binding should expose a back button that screens can reach. The button should stay hidden by default and appear only where a screen chooses to show it, with the menu and share buttons working as before.

ToolbarBinding2 now maps two ids, navButton and shareButton, into slots 1 and 2. It asks mapBindings for 3 slots, with the Toolbar root in slot 0. It then passes the two MediumTextViews and the Toolbar to the ToolbarBinding base constructor. The base class is getting a backButton field of type ImageView, and its constructor takes that view before navButton. So this subclass has to find the view and hand it over. Otherwise it will no longer compile against the new signature.

I will put R.id.backButton at index 3, the next free slot, and raise the mapBindings count from 3 to 4 so the array has room for it. Renumbering navButton and shareButton is not needed. In the super call, bindings[3] is cast to ImageView and placed before navButton, while the other arguments keep their order. Whether the back button starts hidden depends on the layout XML, which still needs a check. It also needs a view with the backButton id, or slot 3 would come back null. A test should inflate the toolbar and check that backButton is non-null and an ImageView, and that navButton and shareButton still resolve to their own views.